The per-type state handlers on the mob class have names that do not match what they drive. The handler for type 7 is called an "exit" though it sets up an item drop. Others are named "patrol", "chase", "guard", "recruit" or "countdown" when the objects are platforms, elevators, levers, springs, switches, thorns, gates, traps, shop stands and effects. Anyone adding or fixing an object type is misled by these names. I want each handler named after the object it drives, with no change in game behaviour and each type id still reaching the same logic.

The mob's update entry point is a switch on the object type id. Each case calls one state method, and that method sets up the object the first time it runs, under the `hasFlags(0x40080000)` guard, then handles it every tick after. The dispatch is correct. The names are the problem. `stateExit` for case 7 clears the flag bits and reads `itemVariant` from stat 16400, so it is an item drop. `stateSpawnSlots` for 503 reads a `groupId`, which fits a lever wired to a group. `statePatrolX`, `statePatrolY` and `statePatrolBoth` (501, 213, 214) drive an elevator, a rising platform and a free-moving platform. `stateApproach` for 1000 only destroys the object once sprite flag 4 is set and it is enabled. That is a generic effect, not an approach.

The fix is a pure rename. Each method gets a name for the object it runs: `stateItemDrop`, `stateFallingTrap`, `stateRisingPlatform`, `stateMovingPlatform`, `stateShopStand`, `stateProximityProp`, `stateElevator`, `stateLever`, `stateSpring`, `stateSwitch`, `stateThorns`, `stateRestingSpring`, `stateGate` and `stateEffectTemplate`. Each case label in the switch is updated to call the renamed method. No body changes, and visibility stays as it is: the public final ones stay public final and the private ones stay private.

I considered two alternatives. One is to leave the names and add a comment on each case. The comments would drift from the methods, and the misleading name would still show up in stack traces and searches. The other is to replace the numeric ids with an enum or a lookup table. That touches more than this file, and it mixes a behaviour-neutral cleanup with a structural change. I'd rather do that as a separate step if it's wanted. I'm also leaving the uneven indentation around cases 508–515 alone, so the change stays easy to check.

Things to watch for. Seven of these methods are public: `stateIdle`, `stateGuard`, `stateCountdown`, `stateCountdownKey`, `stateRecruit`, `stateFire` and `stateApproach`. I need to search the project for outside callers of those old names. Only this file is meant to change, so any such caller would have to be dealt with before going ahead. I also have to check that none of the new names already exist on `PlayerState` or its ancestors. A match there would silently turn a renamed method into an override or a clash with a parent method, which would change behaviour. Reflection or string-based lookups of method names elsewhere, if there are any, would break without a compile error, so I'll grep for the old names as strings too.

While renaming, I have to keep the mapping exact. 505 gets the spring and 515 the resting spring. 508 is the switch and 509 the thorns. 503 is the lever and 501 the elevator. Swapping any pair would still compile and would wire the wrong logic to a type id, so I'll check each case against the body it calls, not against the old name.

For verification, a clean compile covers dropped references. A useful test creates a mob for each listed type id, runs the first update, and checks the state that method's setup produces. Examples: `itemVariant` read from stat 16400 for type 7, `groupId` from stat 16399 for 503, `stats[4]` from stat 16399 for 202, and `counters[0]`/`counters[1]` for 505. Running that test before and after the rename shows that every id still reaches the same handler and that the rename changes nothing at runtime.